The list adapters built on BaseListAdapter still cast each data item to its own element type, for example `as saizhi`, even though the item is already typed. The casts are redundant noise that the compiler flags, and they suggest a type doubt that isn't there. Remove them and keep behaviour the same.

CustomLiuchenAdapter extends BaseListAdapter<saizhi>, and its bind method receives data as a MutableList<saizhi>. Even so, it casts data[position] to saizhi before calling setData on the CustomLiuchen view. In deleteOne it loops over list.withIndex() and casts each item to saizhi to read id. These look like leftovers from a time when the base class or the lists were less strictly typed. Now the element type already comes through the generic parameter. That probably holds for list too, since its items are read as saizhi, so the casts do nothing at runtime.

Removing them changes only the compiled checks, not the logic. The element types make clear what each item is. The itemView cast to CustomLiuchen stays, because the parameter is probably a general view type. The same cleanup applies to ZhishiAdapter and ZhiboAdapter1. In ZhiboAdapter1 the comment that mentions the cast needs rewording. A test only needs to confirm that binding still works and that deleteOne still removes the matching id and notifies the adapter.